Image and file uploads in the add-post screen send to a hard-coded server address. That address is not the configured backend used by the rest of the app. When the server changes or differs by environment, these uploads go to the wrong host. They should follow the app's configured server.

Right now, AddPostActivity builds its two MultipartUploadRequest objects from full literal URLs. One is the UploadImageTemp endpoint and the other is UploadFileTemp. Both carry the Authorization header from Common.getHeadersMap. The host is baked into each string, so moving the backend or pointing a build at another server means editing each call site by hand. Other screens that upload the same way hard-code different hosts in places, so the copies can drift apart. I'll build each URL from the shared Constants.SERVER base and append the /api/Social/... path. That puts the upload URL in one place, which is probably where the other web service calls already get their host. I'm not adding a per-screen field or a new helper, because every call site only needs to join that base with a fixed path.

The same replacement is needed in the comment activities and in the teacher post/comment view controllers. In those view controllers, onCreate also becomes public. One edge case is Constants.SERVER ending with a slash, which would produce a double slash. I still need to check its exact form. A test should confirm that both upload endpoints resolve to the configured server base followed by the expected path, and that the Authorization header is still attached.